GameCanvas uses bare numbers where the platform already provides named constants. The game font is requested with three unexplained integers, and the key handler matches numeric key codes and game actions by raw values. Anyone maintaining the input code or the font setup has to look the numbers up to know which key, direction or font setting is meant, and mistakes are easy to make. I want these spots to read clearly in the platform's own terms, with gameplay, key mapping and text rendering left exactly as they are.

Today `gameFont` is built with `Font.getFont(0, 0, 8)`. In the key handler, the cases 48 through 57 set keyState bits 1 through 0x200. The default branch switches on `getGameAction(keyCode)` and matches 1, 2, 5, 6 and 8 to the bits 0x2000, 0x1000, 0x4000, 0x8000 and 0x20. Nothing is wrong with how this behaves. The problem is that none of these values says what it means, so reading or changing the mapping requires outside reference.

I'll replace each literal with the matching constant that `Font` and `Canvas` already define. The font becomes `FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_SMALL`, which are 0, 0 and 8. The digits become `KEY_NUM0` through `KEY_NUM9`, which are 48 through 57. The actions become `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`, which are 1, 2, 5, 6 and 8. These are compile-time constants with exactly those values, so the compiled switch tables and the font request are identical. Adding local named constants of my own would duplicate what the API already provides. I'll leave the `case 20` branch alone, because I'm not sure which platform constant, if any, it corresponds to. Guessing a name there could mislead readers more than the number does.

Each keyState bit, including FIRE and KEY_NUM5 both mapping to 0x20, must stay exactly as it is. No other code needs to change, assuming GameCanvas inherits these Canvas constants through FullCn. That is probably true, but I should confirm it compiles. A test should check that each digit key and each game action still sets the same keyState bit as before, and that `gameFont` is still a small, plain system font.